The Rasterizer3D flag aBoolean1464 has a meaningless name, and NpcSprite even saves it under a local called "fog", which is wrong. The flag should carry a name that says what it controls, so that readers of the sprite renderer and ZBufferRenderer can follow the texture projection logic.

In ZBufferRenderer, the flag picks the depth used for texture mapping: Rasterizer3D.fieldOfView when it is true, and a fixed 512 when it is false. It defaults to true. NpcSprite turns it off while drawing into a sprite, together with Rasterizer3D.world, and restores the saved value in its finally block. The local there is named "fog", but the flag has nothing to do with fog. It only decides whether textures follow the current field of view. I'm renaming the field to texturesUseFieldOfView and the local in NpcSprite to match, so the save/restore reads correctly.

This is a pure rename, so the behaviour must stay the same. The default stays true, the NpcSprite save, clear and restore stay as they are, and the ternary in ZBufferRenderer is untouched. I still need to search the whole project for any other reads or writes of aBoolean1464 so the build does not break. No new test is needed. Existing rendering checks, such as an NPC sprite snapshot, should come out identical.